The startup test also tries to activate a key that gets refused. A test of the license page now covers that case end to end. The startup test should only check that a fresh server has no license to renew and stays in demo mode.

The test in StartupAndLicenseTest does three things today. It calls licenseService.activate("QR-TEST-KEY") and expects a LicenseActivationException. It then forces renewIfDue and expects LicenseRenewalStatus.NO_LICENSE. Finally it checks that /api/v1/server/info reports accessMode DEMO. The refused activation is now covered in the UI test: it submits the same key to /ui/license/activate, expects a non-blank error flash and checks that the page still says demo mode. That case sits better there, because it goes through what a user actually does. Keeping it in both places means two tests depend on the licensing service refusing that key.

So I drop the activation attempt from this test and rename it to say what it now pins down: a forced renewal finds no license and server info still reports DEMO. The renewal now runs against untouched startup state rather than state left after a refusal. That is the cleaner baseline. The "stays in demo after refusal" check lives in the UI test. The assertThrows import goes away with the call.